Our coroutine job classes, such as HomeStartupCoroutine, LoadGifListJob and SaveStickerJob, only accept a CoroutineScope and a typed Continuation as a two-argument function. Callers that handle them as a plain untyped two-argument function cannot use them cleanly. They should accept untyped arguments and still start the same suspend work.

Today each of these classes implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its invoke wraps the real suspend body in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn on the given continuation. In HomeStartupCoroutine that body casts whatsappOnlineRepository to WhatsappOnlineRepositoryImpl and calls syncOnlineCategories. The typed signature ties the class to one parameter shape. Code that works with a generic Function2<Any?, Any?, Any?>, which is probably how the coroutine machinery treats a suspend block at runtime, cannot pass these objects without its own cast.

I will make the shape Function2<Any?, Any?, Any?> and cast cont to Continuation<Any?> inside invoke. The suspend bodies stay as they are. An argument that is not a Continuation still fails at the cast, as it would have failed before. Most jobs ignore scope. SaveAllImagesJob does use it, so it must cast scope to CoroutineScope before calling saveAllImages. I am changing every class that follows this pattern together. A test should check that each job, called through the untyped interface with a real continuation, runs its body and returns what startCoroutineUninterceptedOrReturn returns.